The table divider helpers are duplicated. One is a top-level spacer function in the utils package that uses a raw numeric colour id. The others are the column and row divider functions on DrawableUtils. The order product options sheet and the custom fields sheet should get their table spacers from one shared place, so both tables look alike and there is one helper to maintain.

In OrderProductOptionsSheetFragment, each option row gets a key view, then the top-level createSpacer, then the value view picked by option type, or no value view for None and unknown types. The single key/value row used for file values and plain text follows the same pattern. That createSpacer builds a one-pixel-wide View with TableRow.LayoutParams(1, MATCH_PARENT), coloured from the hard-coded id 2131099824. It is unclear which colour that number resolves to. DrawableUtils already has a near-identical createColumnDivider in gray100, and CustomFieldsSheetFragment uses that one plus createRowDivider.

I am folding these into DrawableUtils. The loose function and both divider functions go away, and callers move to DrawableUtils.createSpacer or DrawableUtils.createEndSpacer. Here I only switch both call sites and swap the utils.createSpacer import for DrawableUtils, keeping the binding?.fieldsTable?.context ?: requireContext() fallback. A wrapper that forwards the old top-level name would keep two entry points, which defeats the point. I still need to check that the shared spacer's size and colour match what these rows had. A test should pin that each row still holds key, spacer, value in that order, and that the spacer has the expected width, height and colour.